The server screen's listener classes send clicks to ServerActivity methods with positional names like handleFirstMenuAction or handleDefaultMenuAction. These names don't say which menu item each handler serves. That makes the dispatch hard to read and easy to wire wrongly. Each handler should be named for the action it performs.

ServerMenuItemClickListener switches on itemIndex. Index 0 goes to handleFirstMenuAction, index 1 to handleSecondMenuAction, and every other value, negatives included, falls through to handleDefaultMenuAction. The names only repeat the switch position. A reader has to open ServerActivity to learn what each branch does. The sibling listeners have the same issue with handlePopupPrimaryClick/SecondaryClick and onFirstViewClick/Second/Default. I'm renaming so each call names its action: add, delete and export for the menu items; copy and paste for the popup; close, add and option for the view clicks. I'm keeping the index-based switch instead of introducing named constants or an enum. Renaming the targets is enough to make the mapping readable, and the control flow stays exactly the same.

The branch structure doesn't change. The default still catches any index other than 0 or 1, so the comment about negatives stays true. The ServerActivity methods must be renamed to match, and any other callers probably need a look. A test should check that index 0 reaches the add handler, 1 the delete handler, and 2 and −1 the export handler.